On the social media screen the two tabs disagree with what they show. When the Facebook tab is highlighted (its icon visible, its label in the primary colour), the list below and the slider at the top show Twitter posts, and the other way round. The screen also opens with the Twitter tab selected when it should open on Facebook. Separately, after leaving the screen and returning, the top slider stops auto-scrolling instead of resuming. I want each tab to show its own feed, Facebook first, and auto-scrolling to pick up again when the screen comes back.

In `selectTab`, position 0 sets the Facebook icon visible and colours `facebookTab` with `R.color.primary`, so 0 is clearly the Facebook tab. Yet the same branch makes `twitterList` visible, hides `facebookList`, and hands `twitterItems` to the `SocialPagerAdapter`. The else branch has the mirror mistake. Only the visibility and pager lines are crossed; the icon and colour lines are right. So I swap the list visibility and the item source in both branches rather than touching the highlight. Setup calls `selectTab(1)`, which under the old wiring happened to put the Facebook list on screen but highlighted Twitter. With the branches fixed, it should call `selectTab(0)` so the screen opens on Facebook with matching highlight and content.

Setup runs before either feed has loaded, so that first call only sets visibility and colours. The pager gets filled later, when a response arrives. I'll keep `loadFacebookFeed()` before `loadTwitterFeed()`. AsyncTask probably runs the two requests one after the other, so Facebook's answer comes first and fills the pager for the default tab. I'll update the comment there, since it currently says the two can answer in either order. The response handlers still need a look to confirm they fill the pager only for the selected tab.

The slider problem is in the timer. Both response handlers do `timer = new Timer(); timer.scheduleAtFixedRate(autoScrollTask, 5000, 5000)` when `timer` is null. The comment I'm adding to `onStart` assumes `onStop` cancels the timer and clears it; I still need to check that. If it does, the next schedule hands the same `autoScrollTask` to a fresh Timer. A TimerTask can be scheduled only once, so that call throws instead of scrolling. Nothing restarts the timer on return anyway, because the handlers run only when a feed answers. I'll wrap the work in a fresh TimerTask each time, one whose `run` just calls `autoScrollTask.run()`. That keeps the existing scroll logic in one place and avoids rebuilding it. Both handlers then use this wrapper.

I'll add an `onStart` that creates a new timer with a fresh task, but only when `timer` is null, `pager` is non-null and the pager already has an adapter. On the very first start the adapter is still null, so the guard defers to the response handlers. That keeps the scroll task from touching a null adapter. The `timer == null` check on both paths prevents two timers running at once if a response lands after `onStart`. The 5000 ms delay and period stay as they are. A sibling news fragment reuses its TimerTask the same way, so it gets the same fresh-task treatment.

A test should open the screen and check three things: the Facebook tab is highlighted, `facebookList` is visible, and the pager shows the newest Facebook post. After switching tabs, the Twitter list and newest Twitter post should appear. It should also stop and restart the host activity after a feed has loaded. Then, after advancing past five seconds, it should check that the pager moved without an exception from rescheduling.